The suspend lambdas in the loading flow, AdjustSetupAction among them, return a project-local unit placeholder such as UnitResult.INSTANCE instead of Kotlin's Unit. Callers expecting kotlin.Unit from a Function2/SuspendLambda body get a different object. All of these should return the standard Unit.INSTANCE so results compare and behave consistently.

AdjustSetupAction builds the attribution options, gets the view model's coroutine scope and calls configRepository.execute with the options, initAction, loadingComplete and scope. It then returns UnitResult.INSTANCE. The file already imports kotlin.Unit, so the results.UnitResult import is the only reason that separate type is in play. Anything in the coroutine machinery or in callers that treats the lambda's result as kotlin.Unit probably sees a foreign singleton here. The fix is to return Unit.INSTANCE. I will also replace the UnitResult import with kotlin.Unit, which leaves a second, duplicate kotlin.Unit import. That duplicate compiles, but it is redundant and should probably be tidied.

The same substitution has to happen everywhere this placeholder appears. That includes the neighbouring actions, EmptyResult and UnitValue in the compose and suspend-block code, and argument positions such as the input passed to launchUseCase in CollectStateAction. I will leave the rest of the execute call unchanged. A test should check that invoking or resuming the lambda yields the same instance as kotlin.Unit.INSTANCE, and that configRepository.execute still receives the same arguments.